The publish-community screen no longer builds because the `GridImageAdapter` it uses for the selected-media grid has renamed its public API. The calls that hand the adapter its list of selected media and set its selection limit now point at methods that do not exist. The fragment should use the adapter's current names while keeping the same behaviour. That means the grid still shows the current selection after picking, restoring or recording, and it still caps at 10 items to match the picker.

At present the fragment gives `selectList` to `imageAdapter` through `setData` in four places: initial setup, the media-type restore branch for images, the picker result handler that replaces `selectList` with `PictureSelector.getResultMedia(data)`, and the video-recorded event that clears the list and adds one `LocalMedia`. It sets the cap with `setMaxNum(10)`, which a comment ties to `setMaxSelectNum(10)` in `openImageSelector`. The adapter now exposes `setList` and `setMaxSelectNum`, so every one of these calls breaks. I'll rename each call site and change nothing else. The adapter's naming now lines up with the picker's `setMaxSelectNum`, so I won't add a compatibility wrapper inside the fragment.

One point needs a check. The picker-result and video paths give the adapter a new or mutated list reference, and the old `setData` may have refreshed the grid itself. Only the restore branch calls `notifyDataSetChanged()` explicitly. I need to confirm whether `setList` notifies, because if it doesn't, the picker and video paths could show stale thumbnails. It also matters whether it keeps the reference or copies the list, since the video path mutates `selectList` in place. Other callers of the renamed methods elsewhere in the project probably need the same update. A test should check that after a picker result or a recorded video the grid shows exactly the new items, and that the add tile disappears at 10.